When the server answers 401 or 402, the HTTP layer reaches the event bus through unclear single-letter calls. The logout notification should go through the bus's plain, readable API, like the rest of the app, so the open screen still logs out when the session is rejected.

For a 401 or a 402, the response handling calls `EventBus.getDefault().a(LogoutEvent.class)`. If that returns true, it calls `d(new LogoutEvent())`, and in both cases it then throws `UnauthorizedException`. It is unclear what `a` and `d` mean. Nearby code, such as the attachment and sync services, already uses `hasSubscriberForEvent` and is moving its `d` calls to `post`. So I will switch both branches to `hasSubscriberForEvent` and `post`.

I am keeping the subscriber check rather than posting every time, because the rest of the project guards its posts the same way. The throw stays after the post, so callers see the same exception as before. The 400 and 403 branches stay as they are. Where `LogoutEvent` is imported from probably needs a look, since that class now sits in the core events package.

A test should cover four cases:
- A registered subscriber receives exactly one `LogoutEvent` for a 401.
- The same holds for a 402.
- With no subscriber, nothing is posted.
- In every one of these cases, `UnauthorizedException` is still thrown.